The game introduction view has a method named setContext that only sets the introduction text. The name suggests it deals with an Android Context, which is misleading enough that its doc comment has to disclaim it. The method's name should say what it actually does, and its callers should follow.

In GameDetailIntroduceFragmentView, setContext(String content) only calls setText on gameintroduceTvContent. The class doc says initView must run before setAdapter or setContext. The method's own comment warns that it has nothing to do with the context field. That warning exists only because of the bad name, and the name is probably a typo for "content". Renaming the method to setContent fixes the cause, which is better than keeping a comment that apologises for it. Once the name is clear, the disclaimer can be dropped and the class doc updated to refer to setContent.

This is a public method, so every caller has to be updated. The one I know of is the handler in GameDetailIntroduceFragment: on message 1000 it passes gameEntity.getIntroduction(). I still need to search the project for any other setContext(String) callers. I am doing similar naming cleanups elsewhere in this pass: DownloadView's listener parameter, DownloadManageView's layout manager variable, and MessageCenterView's delete menu item. Behaviour does not change in any of them. The only check needed is that the build compiles and that the introduction text still shows after message 1000 is handled.